In handleItemsPid, the set that collects a category's ancestor ids is named `p`. The name tells a reader nothing about what it holds. I'd like it given a descriptive name so the ancestor-collection logic reads clearly. Behaviour must stay exactly the same.

handleItemsPid walks categoryIds with forEach. For each id it finds the node with getNode and skips ids that aren't in the tree. For the rest it calls getParent to fill a separate set with ancestor ids, then adds that whole set to categoryIds. The set is separate because categoryIds can't be changed while forEach is walking it. The only problem is that this holding set is called `p`, which gives no hint that it holds parent ids. I'll rename it to `pids` in its declaration, in the getParent call and in the final addAll.

This is only a rename, so nothing else changes. It's still a HashSet from Sets.newHashSet, it's still filled inside the loop, and it's still merged after the loop finishes. I'm not restructuring this into adding to categoryIds directly. The comment explains why that doesn't work. The rename is local to the method, so no callers are affected. The same single-letter cleanup is being done elsewhere, so this fits with that. Existing tests should be enough. Any test that checks a leaf's full ancestor path ends up in categoryIds should still pass unchanged.